When the background service is stopped, its floating chat-head overlay stays on screen and leaks the window. The foreground notification also passes a channel importance constant where a notification priority belongs. The overlay should disappear when the service is destroyed, and the notification should request maximum priority correctly.

Today onDestroy in BackgroundService calls super.onDestroy, logs, and tears down the location manager. It never detaches mChatHeadView from mWindowManager. A view added through the window manager is not removed just because the service dies, so the overlay lingers and the window leaks. I'll remove the view in onDestroy right after super.onDestroy. The view or the manager may never have been created, for example when the overlay was not shown, so I guard on both being non-null. A test should destroy the service and check that the overlay view is removed. It should also cover destroying the service when no chat head exists, which must not crash.

Separately, the notification builder's setPriority receives NotificationManager.IMPORTANCE_MAX. That is a NotificationChannel importance value, not a priority level, so the call asks for the wrong thing. NotificationCompat.PRIORITY_MAX is the constant setPriority expects. Channel importance on newer Android versions is probably set elsewhere and still needs a look.